The drawing methods on Component are misnamed: fillRect only sets a clip, drawEllipse fills a rectangle, drawTransformed draws a rounded rectangle, and setStyle sets the font. This misleads anyone reading or writing drawing code. Component's methods should be named for what they do, and the layout code that draws boxes should keep drawing exactly as it does now.

In LayoutEngine, box drawing happens in two places: the wrapped-position branch and drawBox. Both call listItem.fillRect, which actually goes to painter.setTargetClip. When a colour is set, both then call drawTransformed, which goes to painter.drawTargetRoundRect, with borderWidth and borderStyle as the arc arguments. drawBox skips the border when the box is wrapped. I am renaming the Component methods to match what they forward to. fillRect becomes setClip, drawEllipse takes over the name fillRect, drawTransformed becomes drawRoundRect, and setStyle becomes setFont.

The risk is that the name fillRect survives the rename with a new meaning. Any caller I miss still compiles but starts filling rectangles where it used to clip. So every old fillRect call here has to become setClip, and every drawTransformed call has to become drawRoundRect. Other callers of these methods need the same check. A test should pin down two things for each path: the painter gets setTargetClip with the offset-adjusted box, and it gets drawTargetRoundRect only when color is not Integer.MIN_VALUE, and in drawBox only when the box is not wrapped. It should also confirm that these paths never call fillTargetRect.